The network callbacks log through the utilcode logger, but under opaque names: the class `i0` and methods like `o`, `L`, `p` and `M`. No one can tell which log level each call uses. I want the calls to use the readable `LogUtils` API, with errors at debug level and responses at info level, so log output is clear and filterable.

In this activity's `postToUrl` callback, `onError` logs the exception message with `i0.o` and `onResponse` logs the raw response with `i0.L`, and the import points at `com.blankj.utilcode.util.i0`. These names say nothing about level. Other callbacks across the project have the same problem, some through `i0` and some through `LogUtils` with single-letter methods. I'm applying one mapping everywhere. The message-only `o` calls become `LogUtils.d` and the message-only `L` calls become `LogUtils.i`. The tagged forms (`p`, `M`) map to `e` and `i`.

Here that means swapping the import to `LogUtils` and changing the two calls. `onLoadFailed(isRefresh)` and the Gson parsing stay untouched. `e.getMessage()` can be null, so whether `LogUtils.d` copes with a null argument probably still needs a look. Nothing behavioural changes beyond log level, so a test only needs to confirm the class compiles against `LogUtils` and the callbacks still run.